The legacy app shell's tests miss two behaviours users rely on. After the privacy dialog is accepted, the splash picture should fill the screen beneath a visible "跳过" (skip) control. From the main screen, the scan button on the bottom bar should open the four codes in a single row: 社保码, 乘车码, 安康码, and so on. Touching 乘车码 should show the ride code along with the card balance, written with a "￥" prefix. Both flows need test coverage so that regressions in layout or wiring get caught.

The splash test accepts the privacy dialog, idles the main looper, then waits three seconds and checks the next started activity. Nothing between those steps confirms what the user actually sees. I'll add an assertion at that point. It checks that tv_pass is shown and has a non-zero width. It also checks that banner_img's bottom sits below the skip control's bottom, which is my proxy for "the picture fills the screen under it". A plain visibility check would still pass if the image collapsed to zero height, so the geometry comparison is the part that matters.

For the scan flow I'll write a new test in the same style as its neighbours. It signs in a user with CitySupport.signIn, starts MainActivity, and waits for the pop_close popup to appear. It then closes the popup and waits for it to go. Without that step, a touch on iv_qrcode could land on the overlay. After touching iv_qrcode I await sheBaoMa being non-null and shown, because the sheet probably inflates asynchronously.

"In a row" gets pinned by requiring chengCheMa's right edge to be no greater than anKangMa's left edge. Then I touch chengCheMa and look up tv_money inside qrcodeView2, scoped there because tv_money is probably reused elsewhere in the layout. I await it being shown with text starting with "￥". I don't assert an exact balance, since that depends on the signed-in account's data. Beyond View and TextView being available, the test file needs no other changes.